The library folder screen now offers "new folder", but the alpha route table has no entry for a folder-creation page. Any caller that navigates by the route path /alpha/folerCreate finds no destination and nothing opens. Callers should be able to open the new-folder screen by that path, just as they open the main page or the share page. The screen should then receive the repo and directory extras and hand the created folder back to the calling page.

The route group for "alpha" maps path strings to RouteMeta entries. Today it covers the developer log page, the project and time select dialog fragments, the main page and the share page, among others. Nothing maps to the new folder-creation activity, which extends SFileEditBaseActivity. Its class comment already names /alpha/folerCreate as its path, so a lookup on that string currently finds no destination. The spelling "folerCreate" is unclear, but callers and the class comment use it, so the key has to match it exactly.

I will add an ACTIVITY entry under group "alpha" for FolderCreateActivity, with its import. It keeps the same -1 priority and extra value as its neighbours. Like "/alpha/sharePage" → "/alpha/sharepage", the key stays mixed-case and the path stored in the meta is lowercased, "/alpha/folercreate". I pass null for the parameter-type map. The activity reads seaFileRepoId, seaFileDirPath and FOLDER_ID itself from getIntent(), so it needs no injected typed fields, unlike the share page. The static launchForResult helper already works when a caller holds the class directly. The route entry matters for callers that navigate by path, probably without a compile-time reference to the activity.

Other places still need a look: whether other route tables or path constants should know this path, and whether any caller already uses a different spelling. A test should check three things. Resolving "/alpha/folerCreate" yields FolderCreateActivity as RouteType.ACTIVITY in group "alpha". Extras passed through navigation reach the activity. A successful create returns RESULT_OK with param_create_folder_name and param_create_folder_id to the requesting page.